Clean up the percentage calculation in the stats list item view. It uses an awkwardly named total and converts doubles to ints through boxed Double objects, including the deprecated `new Double(...)` constructor. The code should read plainly and avoid deprecated boxing. Labels, the possession-time percentages and the progress bar values must come out exactly as they do now.

Right now the binding code sums `model.home` and `model.away` into `totalCont`. When that sum is positive it computes `leftP` and `rightP` as shares out of 100. For type 25, possession time, it turns `leftP` into an int by wrapping it in `Double.valueOf` and calling `intValue()`. It then feeds both bars through `new Double(x).intValue()`. The `Double` constructor is deprecated, and boxing a value only to unbox it adds nothing. `totalCont` is also an unclear name for a plain sum.

I'll rename it to `total` and replace the boxing with direct `(int)` casts. Casting a double to int truncates toward zero, the same as `Double.intValue()`, so the label and progress values don't change. The zero-total guard stays, which keeps both shares at 0 with no division. The right label still shows `100 - lp`. A test should pin down a zero total, fractional splits such as 1 and 2, and type 25 showing percentages that add up to 100.